In the saved videos list, deleting a video that has been renamed to a name with no extension fails. Confirming Yes should remove the file and its row, as it does for any other video. Also, a video that can't actually be deleted shouldn't vanish from the list.

The Yes handler in AskOption takes the file name from the movie path and then computes a title with filename.substring(0, filename.lastIndexOf('.')). For a name like "sunset", lastIndexOf returns -1, so the substring call throws. The handler aborts before the file is deleted and before the row is dropped. I'll keep the title logic and guard it: when the name contains no dot, the whole name is the title. That fixes the failure where it happens, and I don't need to forbid extension-less names at rename time. Separately, the return value of file.delete() is currently ignored. I'll return early when it is false, so the row stays in the list when the file is still on disk. The dialog's doc comment should say so.

The test should pin down the reported case. It renames a video to "sunset" through the rename dialog and waits for the list to show just "sunset". It then opens the delete option, clicks the positive button and idles. Finally it asserts that the renamed file no longer exists and that the list is empty.